On a slide's empty content placeholder, the gallery, movie and video buttons should start inserting media into that placeholder. Today a video picked from the placeholder's movie button does not reliably reach the engine. These buttons should open the right picker, or the camera for video, and insert the result.

In `DocumentEditFunction`, the `ON_INSERT_BLANK_GALLERY`, `ON_INSERT_BLANK_MOVIE` and `ON_INSERT_BLANK_VIDEO` cases pass the whole `userParams` array to `handleDocCommand`. The command, as the existing test calls it through `executeDocCommand`, probably expects two flags: whether the insert targets a placeholder, and whether it uses the camera. Forwarding the raw array probably loses the placeholder flag and never says which case needs the camera. So I take `userParams[0]` as the placeholder flag and pass the camera flag from the case itself: false for gallery and movie, true for video, because recording a video needs the camera. `DocumentFragment` now dispatches these events with a single `params[0]`. That means `userParams[0]` is always present on this path, which I still want to confirm. I leave the camera and table cases as they are.

The button that gets tapped also matters. `ObjectEditOverlay` picks the 3 by 2 grid from the layout type, but that grid belongs to .pptx files. It should test the document's engine type (6) instead. A test should simulate the engine reporting a type-18 placeholder, tap the movie button, and assert that a pick for request 37 starts.